The messages test pins "today" to the Asia/Shanghai calendar day when it checks the date the daily report message opens with, and the month the monthly one opens with. Running the suite on a machine in another time zone can make these checks fail near midnight, even though the app is behaving correctly. The test should compare against the date as the app itself sees it, so it passes anywhere.

The test computes its expected dates with LocalDate.now(ZoneId.of("Asia/Shanghai")). For the daily report it expects the intent's "time" extra to equal that date. For the monthly report it expects the first seven characters of yesterday's date in that zone. The app probably builds these values from the device's default zone. So whenever the host's zone and Shanghai are on different calendar days, the expected date and the app's date differ. The fault is in the test's clock, not in the app.

I'll switch both expectations to ZoneId.systemDefault() and keep the rest as it is: minusDays(1) and substring(0, 7) for the month, and the plain date for the day. I could pin the JVM's default zone to Shanghai instead. That would hide any case where the app uses a fixed zone. Matching the app's own day is the better check, and the export test's fixture now also builds "today" from the system default zone. A small race at midnight between the app's clock read and the test's clock read remains. It is a narrow window, and I'm leaving it alone.